In HomeModule, the provider method that supplies the home screen's GameListPresenterContract is named provideDiscussionRepository, which is misleading: it returns a presenter, not a repository. Rename it to describe what it provides, and keep the dependency-injection factory that calls it compiling and working.

In HomeModule, the @PerActivity @Provides method that takes a GameListPresenter and returns it as a GameListPresenterContract is called provideDiscussionRepository. Its factory, HomeModule_ProvideDiscussionRepositoryFactory, has a get() that calls a static proxyProvideDiscussionRepository. That proxy calls instance.provideDiscussionRepository and wraps the result in Preconditions.checkNotNullFromProvides. The name probably comes from copying another module. It misleads anyone reading the graph, because nothing about discussions or repositories is involved.

I am renaming the module method to provideGameListPresenter. The factory calls the module method by name, so it has to change with it, or the build breaks. I'll rename the static proxy to proxyProvideGameListPresenter and point get() at it. I'm leaving the factory class name, its create method and its constructor alone for now. Other code probably still refers to the factory class, so that needs a check. A test only needs to confirm that get() returns the same presenter instance the provider supplies.